Our view lookups still cast every result of findViewById to the field's type by hand. That happens in NormalTypeFragment's initView and its filter-row setup, and in the same way in the filter screen, the danmu dialogs and the detail intro dialog. The casts are redundant noise, and lint and the IDE flag them. Please clean them up across these screens so the code reads plainly and the warnings go away. Behaviour must not change: the same views still end up in the same fields and locals.

Right now each lookup, such as mSrlTypeHome, mRvTypeHome, mLlFilterTitle, mTvFilterTitle and mRvFilterType, wraps mRootView.findViewById or view.findViewById in an explicit cast to SmartRefreshLayout, RecyclerView, LinearLayout or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it. Dropping the cast keeps the same runtime check, because the inferred cast is inserted at the assignment anyway. A wrong view type in a layout would still fail with a ClassCastException at the same spot. I'm not replacing the lookups with view binding or a helper. That would be a much larger change across fragments, activities and dialog binders. This task is only about removing the warnings.

The edit is mechanical. It has to be applied consistently in the other places that do the same thing: FilterActivity's initView, DanmuDialogBind, DanmuBindView and the VodDetailOtherActivity dialog binder. The surrounding state-machine style code with its unreadable state strings stays as it is, and I only touch the assignment expressions. One thing to check is that no lookup's result is used where inference has no target type, for example passed straight into a method. Those would still need a type. There is no new behaviour for a test to pin down. A build with lint, plus a quick open of each screen and dialog, confirms the views still bind.